Saving a sport record reports success whenever the server answers at all, even when the server rejects it, as it does for a guest. The screen should say "记录运动失败" and stay open unless the server actually confirms the record.

Today the onSuccess callback in RecordSportActivity always posts RECORD_SUCCESS to the handler. The HTTP layer calls onSuccess for any response it receives, so a response body carrying an error code still looks like a saved record. That is the cause: the body's r_e field is never read. I'll build the Message with RECORD_FAILURE as the default. I'll parse content with JSONObject and switch to RECORD_SUCCESS only when getInt("r_e") equals 200000. A malformed body or a missing r_e throws JSONException, which I log, and the message stays a failure.

I'm keeping the decision in the callback and sending the result through the existing handler message, so the UI still reacts in handleMessage. msg.obj still carries the raw content. The diet and weight screens share the same flaw, so they get the same check. Each screen needs a test: a guest saves a record, the test waits for the "记录…失败" toast, and the activity must not be finishing.